Submitting a form from the browser breaks when a field value contains characters like "&", "=", spaces or non-ASCII text such as Chinese. The raw value goes into the POST body, so the server splits or misreads it. For example, a user named "tom&jerry" logs in as "tom". Field values should reach the server exactly as typed.

Right now the Navigator builds the request body by appending each non-null field's name, "=", its raw value and "&". Nothing is escaped. An "&" inside a value therefore starts a new pair on the server side, "=" confuses parsing, and non-ASCII characters go out in whatever form the connection writes them. The fix is to encode each value as application/x-www-form-urlencoded before appending it. That means taking the UTF-8 bytes, leaving letters, digits and "-_.*" as they are, turning a space into "+" and writing every other byte as %XX in uppercase hex. I'll write a small encoder by hand rather than reach for java.net.URLEncoder, since that is probably not available on this Java ME target.

Each byte has to be masked with 0xFF so that bytes above 0x7F come out as two hex digits and not as a negative number. For the same reason I'll pad with the 0x100 trick to keep values below 0x10 at two digits. Field names stay unencoded because they come from the page author. Whether the server decodes the body as UTF-8 still needs a check. The existing login test should use "tom&jerry" as the username and assert that the welcome text and the session `_uid` keep the full string.